The folder tasks in the files view model still call the repository through its folder-specific operation names. The repository's create and delete operations are being renamed to generic insert and delete names, so these tasks need to follow the new names and keep compiling. Their behaviour must stay the same.

Right now createFolderTask calls repository.createFolder(name). It emits "Folder created" on the shared channel on success, and on failure it emits the text from FilesViewModel2.errorMessageOf. deleteFolderTask calls repository.deleteFolder(name) and drops the result; its comment says nothing is posted either way. The repository is moving to generic insert and delete names. Once that happens, these two call sites are the ones in this file that stop compiling. I only swap the method names. The onSuccess/onFailure chain stays as it is, so insert probably has to keep returning the same Result-like type that createFolder returned. I don't want to add compatibility aliases on the repository, because that would leave two names for the same operation.

Other callers of createFolder and deleteFolder elsewhere in the project, including fakes and test doubles, probably need the same rename, and I still need to check them. A test should confirm that the create task still emits "Folder created" on success and the mapped error on failure. It should also confirm that the delete task still posts nothing to the channel whatever the outcome.